In the chat input, tapping the picture button should open the image picker so the user can choose a photo, send it through the storage upload and deliver it to the other side over IM. Today the picker is not usable, so users cannot send pictures in chat.

In the picture-button handler, PsimInputLayout hides the soft input, then builds PictureSelector.create on the host Activity with openGallery(PictureMimeType.ofImage()), selectionMode(1) and forResult with an OnResultCallbackListener<LocalMedia>. It never supplies an image engine. This picker probably needs an engine to load thumbnails and previews, and without one the gallery likely does not open properly or shows no images. The project already has a Glide-backed engine in the photoview component, PsimGlideEngine, so I am passing a new instance through imageEngine(...) in the builder chain rather than writing another loader. The selection mode and result callback stay as they are.

The test should grant storage permission and write a small PNG into the cache directory. It should then click iv_picture and assert that PictureSelectorActivity starts. Next it should feed a LocalMedia for that file into PictureSelectionConfig.listener.onResult and wait for an IMG_ANDROID_ upload to reach the storage backend. Other pickers in the project may need the same engine, which still needs a look.